Visibility in the bottom bar and the related views is set with raw integers like 0, 4 and 8. A comment in BottomBarView even has to explain what 4 and 0 mean. The calls should use the named View visibility constants instead, so readers see the intent without decoding numbers.

In BottomBarView, showPanel sets all four selectImage indicators to 4 and then sets the chosen panel to 0. The Javadoc spells out that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but the magic numbers are hard to read and the comment exists only to decode them. Switching to View.INVISIBLE and View.VISIBLE keeps the same values and the same behaviour. Using INVISIBLE and not GONE still matters, because hidden indicators keep their space. So the comment should keep that point and drop the number mapping. I keep the existing helper shape rather than restructuring, since the goal is readability only.

The same pattern turns up in CollageIconView, MagazineBottomBarView, HomeActivity, the collage, template and scrapbook click listeners, and GalleryActivity, where 8 becomes View.GONE. I change these together and trim any comments that only translated numbers. No logic changes, so a test only needs to confirm that showPanel still leaves exactly one indicator VISIBLE and the other three INVISIBLE.